The directory test on the work detail screen exercises the chapter list in ways a reader never would. It clicks views programmatically, and it lays the list out by hand at an arbitrary 1000×2000 pixel size. So it would still pass if the order-flip button or a chapter row were too small, covered, or off-screen on a real phone. The test should act the way a person does, by tapping where the control actually sits on an ordinary phone-sized screen. That way it catches layout regressions that would stop readers from flipping the order or opening a chapter.

Today `directoryListsChaptersFlipsTheirOrderAndOpensTheTappedOne` opens the directory, then calls `Flow.click` on `ib_directory_order` and on a row's whole `itemView`. As I read it, that is a programmatic click that skips hit-testing. The `rowText` helper forces a layout by calling `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)`, which is a made-up geometry with no connection to any device. The assertions pass, but they say nothing about whether a finger could reach those controls.

I'll switch these steps to `Finger.tap`, the touch helper the neighbouring tests also use for comments and feedback. I expect it to dispatch real touch events at the view's on-screen position, but I still need to confirm that. I'll pin the test to `w360dp-h640dp-xhdpi` through `@Config(qualifiers = ...)` so the layout matches a common phone. With the screen size fixed, the hand-made layout in `rowText` has to go, because it would overwrite the real geometry. Instead I'll idle the main looper so the RecyclerView measures and binds itself after the adapter flips its order. For the row tap I'll aim at the `tv_directory` text inside the item rather than the item root. That is the part a reader actually touches, so the test proves the text area passes the touch through to the row's click handling. I should check that `tv_directory` isn't consuming or blocking the event.

The test still needs to pin down several things. After a real tap, `ib_directory_order` must be selected and the first row must read "Chapter 2: The Storm". Tapping that row's title must start `Novel2ReaderActivity` carrying the expected bundle data. One edge case is that idling the looper alone may not trigger a layout pass if nothing requested one. Flipping the adapter order should request one, though, and the initial row-0 read comes after the directory has already laid out on the configured screen.